On the DNI request screen, the family member dropdown fills up with duplicates after a round trip. A user opens the request, goes to the screen for associating a child, and comes back. The dropdown then lists each family member more than once, because the members are loaded again on top of the ones already there. Each member should appear exactly once no matter how often the user leaves and returns. A regression test should hold this in place.

When the user navigates from the DNI request fragment to the child screen (action_dniRequestFragment_to_mySonFragment) and pops back, the fragment's view is rebuilt and the family members are loaded again. The entries appear to be appended to a list that outlives the view, probably in the fragment or its view model, instead of replacing it. The list for the spFamilyMembers AutoCompleteTextView then grows with each return. The fix belongs in the request screen: the members should be cleared or replaced when they are loaded, not added on top. That still needs a look in the fragment and adapter code. This test only pins the behaviour down in the instrumentation suite.

For the test, I wait until requestDni is enabled and take that as the signal that members are loaded. I record the adapter count, navigate to the child screen, wait for requestDni to disappear, pop back, and wait for it to be enabled again. One catch is that the restored text in the AutoCompleteTextView filters the adapter, so the count can look smaller than it is. To avoid that, I clear the filter by calling filter(null) through Filterable. I then wait for the count to reach at least the original, give any late duplicate loads a short window to show up, and assert the count equals the original exactly.